DocumentActivity and several UI classes tint icons and load backgrounds through y1.a_2.d_2.a and y1.a_2.c_2.b. These helpers have unclear names and do not say what they do. Someone reading the navigation arrows, type icons or swipe buttons cannot tell that a color or drawable is being resolved. These call sites should use the standard AndroidX compat way of resolving colors and drawables. The visible result must stay the same, and the code should read plainly.

In DocumentActivity, when hasKeepTheLoop is set, the left and right navigation arrows (iv_navegation_left, iv_navegation_right) are tinted with SRC_IN. The color comes from y1.a_2.d_2.a(this, R.color.cl_ba_dark_01). From the call shape, that helper probably takes a context and a color resource and returns a color int. The drawable helper y1.a_2.c_2.b seems to play the same role for drawables. Other files use the same pair in the same way: the document view holder, the info bar holder, ExpandToggleListener, the swipe-button runnable and HeaderViewHolder. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and return the same kinds of values, so I swap them in one for one. I don't write a local wrapper, because that would only add another layer to read.

In DocumentActivity, the change is one import plus the two setColorFilter calls. The resource IDs and the PorterDuff mode stay as they are. In the swipe-button runnable there are two stray lines, Object compatLock = y1.a_2.a, that are never used, so I drop them along with the calls. Other call sites of these helpers probably remain elsewhere and still need a look. I can't confirm the y1 helpers behave exactly like ContextCompat on every API level, so I should check them before assuming a match. A test should pin down that both arrows end up tinted with cl_ba_dark_01 when hasKeepTheLoop is true. It should also check that the swipe knob and container get the tick and green backgrounds.